The logout button on the settings page sends people to different pages depending on whether they are logged in. It should log out for both local and server logins. The "new" badge beside About should appear exactly when a newer app version is known.

Right now changePageByState asks AppSettings whether the user is logged in. It calls switchPage(6) when they are not and switchPage(5) when they are. That is the wrong criterion. What matters is the layout, and MenuFragment now picks it by isLocalLogin: one login type gets six pages, the other five. MainActivity.switchPage treats an index past the last page as logout. Index 6 is past the end in both layouts, so I always pass 6 and drop the login-state branch. In the six-page layout, 5 is probably a real page rather than logout. I still need to check that switchPage treats every index at or beyond the page count as logout, not only an exact match.

showAboutNewIcon reads isShowAboutNew, a flag separate from the update state. AboutFragment now keys its behaviour on hasNewVersion, so the badge should read that too. Otherwise the badge and the About page can disagree. Tests should check two things. Logout must be reached from this button under both login types. The icon must be visible exactly when hasNewVersion is true.